On the plan checkout page the coupon row only shows the discount. Tapping it does nothing, so a user cannot pick or change coupons for the plan, even when the plan allows coupons. The row should open the coupon chooser with the coupons already applied. Whatever the user confirms there should become the order's coupons, and the discount and price should update to match. When the plan does not take coupons, the row should stay inert. This matters because coupons the backend offers are unusable from the checkout today.

Today checkoutContent renders the coupon line as a plain InfoRow labelled with R.string.select_coupon. Its value is "-" plus state.moneySymbol plus state.discount. It has no click handling. The state already carries what I need: canUseCoupon, which comes from the checkout data, and couponsAppliedJson. The view model probably already has, or is getting, a CouponsSelectedEvent that takes the chosen coupons' JSON and recomputes the discount. So the gap is only on the page: nothing launches the chooser and nothing feeds its result back.

The file already has a pattern for this. merchantSelector uses rememberLauncherForActivityResult with StartActivityForResult to open PelviNixActivity, reads the returned extras on RESULT_OK, and calls onSelected. I'll mirror that in a couponSelector composable. I'll put its parameters in a different order from the merchant one: the displayed value first, the current selection, whether the plan takes coupons, then the callback. The chooser is CouponSelectorActivity. It gets the applied coupons under the "KEY_SELECTED_JSON" extra and returns the chosen set under the same key. I'll keep that key literal, since the activity's contract defines it. Rather than rebuild the row, I'll wrap the existing InfoRow in a Box with Modifier.clickable(enabled = canUseCoupon). That way the row looks the same and is simply inert when coupons aren't allowed. Handling the tap inside the view model isn't a fit, because launching an activity for a result belongs to the composition, just as it does for the merchant.

Edge cases come first. A cancelled chooser returns a non-OK code, and I ignore it. An OK result with no JSON extra I also ignore, so the current coupons aren't wiped by a null. An empty selection comes back as "[]". I pass that through, because clearing coupons is a legitimate choice. The discount string is still built in checkoutContent from state, so it updates once the view model applies the new coupons. The file's route comment should also mention the coupons, since the page now handles them.

Alongside this, I need imports for Box, CouponsSelectedEvent and CouponSelectorActivity. The existing merchant chooser test also needs work. I'll generalize it into a test of the checkout's choosers, with a helper that builds plan 601, special or not, clicks a row by its text, and asserts which activity was started.

For the coupon case, the test should check three things. Tapping "Select coupon" on a non-special plan with canUseCoupon true starts CouponSelectorActivity. The intent carries "[]" as KEY_SELECTED_JSON, because no coupons are applied yet. Feeding back an OK result with a coupon JSON lowers the displayed price and updates the view model's state. The merchant case should keep passing unchanged under the shared helper. A test with canUseCoupon false would also be worth adding, to confirm that a tap starts no activity.